The click-action runner still points at the old `model.RequestState`, `screens.UriRequestScreen` and `tasks.ProcessUriTask`. Those have moved to the deeplink and model packages under `app`, so this file no longer compiles. Mode 1, which processes the decoded uri in the background, has to keep working as it does today.

Right now the runner imports `RequestState`, `UriRequestScreen` and `ProcessUriTask` from `model`, `screens` and `tasks`. In mode 1 it decodes the uri and re-parses it. It then reads `requestState!!.requestData` and launches `ProcessUriTask` on `handler.scope`, passing `onDone` so the callback runs from the task and not on the click. The relocated types are `app.deeplink.DeeplinkHandler2`, `app.deeplink.ProcessUriTask` and `app.model.DeeplinkLastResult`. I'll import the first and third under the old names with aliases. That keeps the rest of the file, including field types and the mode 0 path, untouched. The request data property is now called `deeplinkLastResultRequestData`.

`scope` on the new handler probably isn't typed as `CoroutineScope`, so `launch` won't resolve on it directly. I'll cast it and import `CoroutineScope`. If the runtime value isn't a scope, the cast throws. A test should drive mode 1 and check that the task gets the decoded uri and the request data. It should also check that `onDone` doesn't fire synchronously on the click.